If the reset-password screen is recreated after a verification code has been sent, for example by rotating the device, submitting the code and new password does not reset the password. The user has to ask for a fresh code even though the one they hold is valid. Submitting should still work after recreation, using the phone number in the field. A countdown left running from an earlier request or an earlier screen instance should also not keep going.

At present `phoneNumber` is set only when a code is requested, and `commit()` always sends that stored value to `resetpasswordAsyncTask`. That way, editing the field after requesting a code does not change the number that is submitted. Once the activity is recreated, the new instance has never requested a code, so `phoneNumber` is null and the reset goes out without a number. I could save and restore the field across recreation. The simpler fix is a fallback: when `phoneNumber` is null, `commit()` reads `reset_Input_Phone`. This keeps the existing rule that a captured number wins over later edits, and applies the fallback only when nothing was captured on this instance. I will update the field's comment to match.

The `TimeCount` timer also leaks. Each successful request makes a new one without stopping the previous one, and nothing cancels it when the activity is destroyed. An old countdown can then keep updating views from a screen that has gone, or fight with a new countdown. So I will cancel any existing `time` before starting a new one and cancel it in `onDestroy`, with null checks because a code may never have been requested. The account test should request a code, recreate the activity, type the same number again, submit the code and new password, and then log in with the new password.